The stage fragments still refer to their hosting activity through an opaque inherited field named `D`. The same fragments also use cryptic lifecycle and argument calls such as `a`, `n`, `e` and `r_2`. This makes the workout screens hard to read and maintain. CompletionFragment should refer to the host context by a clear name, consistent with the other stage fragments, with no change in behaviour.

CompletionFragment reads `this.D` in six places. It uses it to fetch the localized completion title, to load the typeface, and, in the tick handler, to check AudioSettings.isEnabled and AppSettings.isAjEnabled before playing the "ak" phrase through SoundPlaybackService. The field is inherited from StageFragment or its base, and it is the same one the sibling fragments use. The related edits switch StageTimerFragment, ExerciseStageFragment and StageCountdownFragment over to `activity`. They also use onCreate, onResume, setArguments and getArguments in place of the cryptic names, so the base field is being renamed to `activity` and this file has to follow or it won't compile.

This is a pure rename. I'm not touching the odd duplicated `isStageActive()` check in the tick condition. I'm also leaving the fact that the font call isn't wrapped in a try here, unlike the other screens; the existing comment notes it. Any remaining subclasses that still say `D` probably need the same update, so I should grep for them. A test only needs to confirm unchanged behaviour: the uppercased title renders, and the completion sound plays only at tick 0 when the stage is active and both settings are on.